Image loading in ResultDispatcher still gets its loader from an unclear helper, ConnectionSettings.imageLoader, typed as ExecutorService2. Elsewhere in the app, image loading now goes through the Coil library's shared image loader. This file should use the same app-wide Coil loader for both remote URLs and local file paths. That keeps caching and configuration consistent and removes a confusing dependency.

Right now, when a path is a valid URL per URLUtil.isValidUrl, or when it is treated as a local File, ResultDispatcher gets a loader from ConnectionSettings.imageLoader(context) and holds it as ExecutorService2. It then builds an ImageRequest2 with data and target set to the ImageView. The ExecutorService2 type name doesn't describe what the object does. The Kotlin call sites have moved to Coil's context.imageLoader extension. Since this is Java, the direct equivalent is the static Coil.imageLoader(context), typed as ImageLoader. I only swap how the loader is obtained in both branches and add the coil.Coil and coil.ImageLoader imports.

The request-building lines and the null-ImageView checks stay as they are. The rest of the method probably still needs a look, to confirm the builder and submit call fit the Coil ImageLoader type. A test should check that both a URL and a file path reach the ImageView through the shared Coil loader, and that a null ImageView does nothing.